The row views of the two sticker lists in the add-stickers screen are hard to follow. In the bind callbacks the icon and the two labels are held in variables called _q, _q1 and _q2. The create callbacks call the same views _desc, _name and _countlabel. _desc is actually an image, and _countlabel actually shows the fixed "add" caption. Please give each view one clear name that matches what it is, and use that name in both callbacks of both lists, so the layout and the binding can be read side by side. The lists must look and behave exactly as they do now.

Each sticker list has two callbacks. _recycler1_oncreateviewholder and _recycler2_oncreateviewholder build one row. They create an ImageViewWrapper and two LabelWrappers and add them to the holder panel in this order: the image at the top, the title label under it, and the caption label at the bottom. _recycler1_onbindviewholder and _recycler2_onbindviewholder then get those views back by index with GetView(0), GetView(1) and GetView(2). They set typeface, colour, size, gravity and text, load the sticker icon through Glide with a loader.gif thumbnail, and give the caption label a rounded ColorDrawable background.

The trouble is only in the names. In the bind callbacks the views are _q, _q1 and _q2, which say nothing about them. In the create callbacks the image is _desc, as if it were a description, and the caption label is _countlabel, as if it showed a count. In fact it always shows the same fixed caption string. When I read create and bind together, I have to count indices in my head to see that _desc, _q and view 0 are the same view. That makes any later layout change easy to get wrong.

My fix is a pure rename of the local variables. The image becomes _icon, the title label becomes _name, and the caption becomes _addlabel. I use the same three names in all four methods. _name already fits in the create callbacks, so I keep it there and carry it into bind. I could also merge the recycler1 and recycler2 methods into one shared helper, since they differ only in the title and icon lists they read. But the two pairs are likely wired to their own list events by name, so merging them is a structural change and goes beyond this task. I keep that out of this edit and leave both pairs as they are, only renamed.

The one thing I must keep right is that each name stays tied to the same view index. In bind, _icon must still come from GetView(0), _name from GetView(1) and _addlabel from GetView(2). In create, the AddView calls must stay in the same order with the same positions and sizes: the icon at 2% x and 0 y, the name at 2% x and a y of 26% x, and the caption at 2% x and a y of 32.5% x. The Initialize calls run in the order name, caption, icon. That order does not affect the views' indices, so I can leave it as it is. I also check that each old name is replaced everywhere it appears. The Glide Into target and the setGravity(Gravity.FILL) call must use _icon, and the setBackground call must use _addlabel. A missed spot would either fail to compile or quietly style the wrong view.

Nothing outside these four methods needs to change. The variables are all locals, and the holder size, the drawable settings and the text values stay exactly the same. The fields the callbacks read, such as mostCurrent._typeface, _recycler1titles, _recycler2titles, _recycler1icons and _recycler2icons, are untouched.

A test only has to show that nothing changed in behaviour. The class must compile. Both lists must still show the sticker image on top, the black centred title, and the grey centred caption on its rounded coloured background, at the same sizes. A quick check on a device of both lists, comparing them with the current screens, should be enough, since the rename has no logic of its own to test.